ShareTextUtil logs through `wh.a.a_4` with the methods `a` and `b`. From those names nobody can tell which log level each call uses. The rest of the codebase is moving to the standard logging library, so these messages should also go through it, with a clear error level and a clear debug level.

Right now ShareTextUtil logs in two places through `wh.a.a_4`, and the names of that helper say nothing about what it does. When the package manager throws `PackageManager.NameNotFoundException` while looking up an app label, it calls `b` with "Can't get app info by package: %s" and then returns null. After a share, it calls `a` with "Message was shared via %s" and the resolved label. Other files in this same effort are switching `wh.a` calls to Timber, for example `Timber.e` in the restart and progress-status error handlers. I want ShareTextUtil to be consistent with them.

I'm importing `timber.log.Timber` and mapping the failed lookup to `Timber.e` and the share confirmation to `Timber.d`. That matches how each message reads, since one is a failure and the other is tracing. The format strings and arguments keep their current text. Nothing else in the class changes: the null fallback and the `chosenAppName` callback stay as they are. I should check whether Timber is already a dependency of this module and whether a tree is planted anywhere. Without a planted tree, these logs would print nothing.